The scanner's location tree cannot be narrowed to the locations where a given instrument is scanned, or to only the ones the user selected. It also cannot say whether those locations offer only delayed data. The criteria panel needs both to show relevant locations and warn about delayed data.

Today a Location carries its code, its instrument list, its children and a selected flag. It has no way to copy itself with a different subtree, and it has no delayed-only attribute. To filter a LocationTree I have to keep a parent whose children partly match, with only the matching children. Mutating m_children on the shared node would corrupt the full tree that other views still use. So I give Location a package-private withChildren that clones the node and swaps in the filtered children. The field assignment on the copy probably makes a shallow clone, with the original subtree reference replaced. That clone() is available still needs a look in ScannerListItem.

For delayed data I add an m_delayedOnly string read from the parameters. isDelayedOnly parses it with parseBoolean, which is meant to accept "yes", "true" or "1". I should confirm that the inherited helper really treats a missing value as false. LocationTree then needs allowsRealtime and isDelayedOnly to walk the leaves, and an empty tree must not count as delayed-only. Tests should pin down three things: filtering leaves the original tree untouched, a parent with no matching leaves is dropped, and the delayed-only value parses correctly.